The sign-up click handler in the account creation screen keeps the typed password and its confirmation in locals named `pas` and `cpas`. These are hard to read next to the `mPassword` and `mConfirmPassword` fields. The locals should have descriptive names so the validation and register request read clearly. Behavior must stay exactly as it is.

In `onClick`, when the view is `mSignUp`, the handler reads the two password fields into `pas` and `cpas`. It rejects the attempt with the "Password is empty or did not match" toast when `pas` is empty or differs from `cpas`. It then passes `pas` into the `AccountRegisterRequest` constructor along with the username and email. The abbreviations save nothing, and a reader has to map them back to the fields. I'll rename them to `password` and `confirmPassword`, which match the `mPassword` and `mConfirmPassword` fields.

This is a pure rename. Both locals are declared and used only inside this branch, so I update the declarations, the emptiness-and-equality check, and the argument to `AccountRegisterRequest`, and nothing else. The toast text, the early return, the check's order and the other constructor arguments stay identical. Nothing outside the method sees these names. The same cleanup of terse names is going into other activities, such as `geolocator` to `searchUrl` and the `DialogEntry` fields in `Share`, but those are separate. There is no new behavior to test. Compiling, plus a quick check that an empty or mismatched password still shows the toast, is enough.